When a trip is found with a passenger on standby, the app schedules a local reminder that fires before departure and asks the traveller to check for a seat. Tapping that notification today does not open the trip's check-in with its waiting list. The notification should take the user straight to that trip's check-in and show the passenger and the waiting list, including when the app process has been started fresh from the tap. This is the whole point of the reminder. The existing standby test should also cover the tap, not only the scheduling.

Right now the search view model schedules the standby reminder with the tag "FREE-locator-surname". The worker that posts the notification puts that tag at the top level of the intent extras under "tag". On launch, MainActivity only takes the local-notification path when extras contain a "localNotificationBundle" bundle, and even then it passes the whole extras instead of that inner bundle. So the reminder's tap falls through to navigateToNextStep. On top of that, DynamicLinkUtils only recognises tags containing "WAITING_LIST-" and expects the order prefix, surname, locator. The reminder is broken at three points in a row: how the intent is packed, how MainActivity unpacks it, and how the tag is named and ordered.

I want one format used throughout. I'll keep the "FREE" prefix the scheduler already uses. I'll reorder it to FREE-surname-locator so it matches the index reads DynamicLinkUtils already does after splitting on "-". I'll change the recognised prefix there to "FREE-". The other option is to keep the locator-first order and swap the indices in the parser. That is riskier, because the parser's comment and its three-part guard describe surname-then-locator, and any other producer of that format would silently break. Changing the producer is the smaller move.

In OneTimeScheduleWorkerGeneral, the notification's bundle needs to nest a bundle under LocalNotificationsManager.BUNDLE_KEY holding the tag under INFO_KEY. MainActivity then needs to hand getIntentFromLocalNotificationAndNavigate that inner bundle. I still need to check that BUNDLE_KEY really is "localNotificationBundle", since MainActivity looks it up by literal, and that INFO_KEY is the "tag" key DynamicLinkUtils reads. If they differ, the tap still goes nowhere. Surnames or locators containing "-" would split into more parts and shift the indices. I'll leave that as it is, but the three-part guard at least stops an out-of-range read.

The test changes with the data. The standby test currently only asserts that an ENQUEUED work item exists under the old tag. I'll query by "FREE-Navarro-WL8S4C" instead. Then I'll actually run the worker without waiting out the trigger delay. I'll read the stored WorkSpec on WorkManagerImpl's serial task executor so the database access happens on WorkManager's executor and not the test thread. I'll build WorkerParameters from its input, create the worker through the configured factory's createWorkerWithDefaultFallback, and call doWork directly. That exercises the real stored input rather than input I make up in the test.

After idling, the test should find the posted notification whose text is push_waitlist_check_seat. It should then start a new process so nothing from the search screen survives, follow the notification's saved content intent, and assert that the resulting check-in shows "Jorge Navarro" and the waiting-list label. That covers every link: the tag format, the bundle nesting, MainActivity's extraction, and DynamicLinkUtils' prefix and ordering.